The order screen's success callback compares the response type against a bare number, 4004, as many other activities do with their own literals. Nobody can tell which request a number means. A code could also drift away from the one the request side sends. These checks should refer to shared, named request-type values.

In OrderActivity.onSuccess, I stop both refresh indicators on every success. Only when type equals 4004 do I cast the payload to a List and hand it to mOrderAdapter.updateItems. The literal carries no meaning. The same pattern appears across the app, for example 1001 for the help list, 6010 for visitor invites and 4017 for refund detail. I'm replacing each literal with a named constant from the project's constant class, BlkConstant. Here that constant is the mail-order type. The value has to stay exactly what the order request reports, so I'll check that it equals 4004. Otherwise the adapter silently stops updating.

I'm reusing an existing constants holder because the other activities are converted the same way. Using one shared name for each code keeps the sender and the receiver in step, which is better than a private constant in each activity. The import has to be added here and in each sibling file. Behaviour should not change. A test should confirm that a 4004 success still replaces the adapter items, and that other success types only stop the refresh and load-more indicators.